The image-compression step in ProcessTakePhotoActivity builds its reactive chain with unclear names such as io.reactivex.e.k and io.reactivex.a0.a_2.c(). It should read and build as ordinary RxJava: compress the picked photos off the main thread, then deliver the result on the main thread.

Today compressImages wraps the picked paths in a one-item stream, hops to another scheduler, and maps them through Luban into the cache directory with a blocking get(). It then hops back to AndroidSchedulers.mainThread() and hands the file list to a Consumer that takes the first file, since the picker allows one pick. The calls (e.k, m, l, t, a0.a_2.c()) are unclear and probably do not match RxJava's public API, so the chain is hard to read and may not build.

I will spell it as Flowable.just(paths), observeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe, keeping the same order. Using observeOn rather than subscribeOn still moves the blocking Luban call off the caller's thread, because just only emits the list. The Function and Consumer bodies stay as they are. Other call sites may use the same unclear names and still need a look. A test should check that compression runs off the main thread and that the accept callback runs on it with the first compressed file.